The existing "me" page tests only exercise the fragment on its own, hosted in a plain activity. Nothing checks that the page actually appears and gets laid out when a user reaches it the normal way, by tapping the "me" tab in the home screen. A regression where the tab switch leaves the page hidden, missing, or zero-height would go unnoticed. I want a test that drives the real home screen to the "me" tab and confirms the page is shown with a real, non-zero height.

The current tests in MeFragmentTest build the me fragment inside a host FragmentActivity and assert on fields such as tvRedPackCount, changeRole and rvIcons. That covers the fragment's data binding but never goes through HomeActivity, which is where users actually land. The gap is the integration: HomeActivity swapping the fragment into R.id.home_framel when R.id.home_me is clicked, and the resulting view being visible and laid out.

HomeActivity registers with PushService during setup, so under Robolectric the bind would get no binder. Rather than mocking inside HomeActivity, I have the shadow application hand back the binder from a Robolectric-built PushService via setComponentNameAndServiceForBindService, keyed by a ComponentName for PushService. That keeps the activity code untouched and lets setup() run normally. After clicking the tab, the fragment transaction is probably posted, so I idle the main looper before looking anything up.

Robolectric does not perform a real layout pass on its own, so a height check would be meaningless without one. I measure the decor view with exact 720 by 1280 specs and lay it out at those bounds. Then I fetch the fragment by id from home_framel, and assert that its view contains R.id.me_info_layout and isShown(), and that getHeight() is greater than zero. Those two assertions pin down both that the right page replaced the previous one and that it is not collapsed. The test needs assertTrue, ComponentName, Looper, HomeActivity and PushService imports. No production code should need changing for this, though if the bind setup proves insufficient HomeActivity's startup would still need a look.